The home screen's circular category row is shown or hidden based on the global featured-categories list, not on the categories this element actually has. Rows with nothing to show still appear. Once a row is hidden, a recycled holder stays hidden even when later bound with data. The row should show exactly when it has entries.

Right now LayoutCVH's bind builds circularList from currentElement.getHomeSubCategoryDTOs(true). It then decides visibility by checking CategoryItem.getFeaturedinHome(), a separate global source. So an element whose own list is empty can still render an empty row, as long as featured categories exist. It also only ever sets the itemView to GONE and never back to VISIBLE. Because RecyclerView reuses holders, a holder hidden once stays blank for any later element bound into it.

I'll gate the row on circularList.isEmpty(), since that is the list the adapter is built from and the list the click positions index into. When it has entries I set itemView.visibility to VISIBLE explicitly. I'll update the comment to match. A test should pin down two things: an element with empty sub-categories hides the row, and a holder first bound empty and then rebound with entries becomes visible again.